In the attendance calendar drawing code, the local variable that holds the colour for the first-in and last-punch times is named `holidayColor`, although it has nothing to do with holidays. The misleading name makes the drawing logic harder to read and maintain, so it should describe what it actually colours.

In AbstractAttendanceFragment's cell-drawing method, the code returns early for null entries, NULL_VALUE, or future dates. It then reads R.color.colorPrimary into a local `holidayColor` and sets that colour on `mTextPaint`. After that it draws the first-in time and the last punch time in the cell, falling back to the last punch when there is no first-in. Nothing in this path concerns holidays. The name is probably a leftover from a different use, and anyone reading it would expect holiday-specific colouring. I'm renaming it to `punchTextColor` because that says what it is: the text colour for punch times.

This is a pure rename inside one method. The value stays colorPrimary, and the text size, inset, fallback rules and drawing positions stay the same. The rename has to cover both the declaration and the single `setColor` use. No test should change behaviour, and existing calendar rendering should look identical. I'm making similar naming cleanups in the sibling fragments at the same time.